The Pinkle image filter writes its debug output through a helper whose class and method names (`j`, `b`) say nothing about what they do. That makes the filter hard to read and maintain. The same helper is used across the app. The filter's debug logging should go through a clearly named logging facility, with the same messages, so readers can see at a glance that these calls only produce debug output.

In ImageFilterPinkle, two `isDebug`-guarded blocks call `j.b("Pinkle", format, args...)`. The first logs renderType, underValue, interval and the sizes of mCrossPoints and points. The second logs renderType, the width and height, and the cross bitmap's dimensions. From the call sites, `j.b` is probably a varargs debug logger, but its name in `common.android.g` hides that. I'll switch the import to `common.android.bitmap.Logger` and call `Logger.debug` with the same tag, format string and arguments. The `isDebug` guards stay as they are, so when debugging is off nothing is formatted or logged. I'm not wrapping `android.util.Log` directly here, because the rest of the project is moving to the same Logger and should use one entry point.

This is a coordinated rename. ImageFilterTwinkle and OGLRenderer get the same `debug` swap. Callers of `j.a(e)` map to `Logger.logException`, and `j.c` maps to `Logger.info`. I still need to check that `Logger.debug` takes a tag plus varargs and formats them the way `j.b` did. A test should confirm that the Pinkle messages come out identical with `isDebug` on, and that nothing is emitted with it off.